LDAP login builds the user's DN by pasting the raw user ID into the DN string, so IDs with characters such as commas, plus signs or equals signs produce a malformed or wrong DN. The search connection also stays open during the user bind. Both need fixing.

When SearchUserDN is null, LdapBind builds userDN by concatenating UserAttr, "=", the raw userId, a comma and SearchDN. Any DN-special character in userId changes how the name is parsed. It can split into extra RDNs or become an invalid name, so the bind targets the wrong entry or fails. I can escape the value with Rdn.escapeValue from the JDK, which follows the RFC rules for attribute values. That is better than writing my own escaping. The path where SearchUserDN is set takes the DN from the search result, so it needs no escaping.

Separately, the search context ci is still open when step (3) binds as the user. I close it just before that bind, ignore any NamingException from close, and set ci to null. Any later cleanup that checks ci then skips it; that cleanup probably still needs a look to confirm it handles null. A test should bind a user whose ID contains a comma and expect the escaped DN. It should also confirm the search connection is closed before the user bind.